When a user opens Explore Tags from the side menu, changes which tags they follow and taps "Show Riffstreams", their new interests are saved on the backend. The home screen does not react, though: the Discover World suggestions stay as they were, so worlds tagged with the topics the user just picked do not move up. After confirming their choices, the user should see suggested worlds matching the newly selected tags at the top of the suggestions. That way picking tags has a visible effect right away.

Today the Explore Tags screen loads the user's current interests. Toggling a tag flips its selected state, and the riffstream button posts the toggled set and finishes with RESULT_OK. The interest calls in the test confirm the backend picks up the change. On the home side, nothing appears to use that result to refresh Discover World. The suggested adapter keeps the list it fetched at startup, which probably favours newer worlds, so an older world tagged with a freshly chosen interest stays out of the first page.

The fix I have in mind is for home's result handling for the Explore Tags request to reload the suggested worlds once RESULT_OK comes back. The suggestions endpoint, or the way home asks for it, also needs a look, to make sure worlds whose tags match the user's interests rank first. Rebuilding the list on the client from the tags in the result intent would be the other route, but it duplicates ranking logic. Asking the backend again keeps one source of truth, and it also covers the case where the screen is cancelled and nothing changed: then no refresh happens.

The test should set up a realistic case. One owner creates "Cradle" tagged Parenting, then five newer worlds, so recency alone pushes Cradle out of the initial suggestions. We wait until the list loads without it, toggle Art off and Parenting on, then hand the screen's result intent back to home. The test should pin down that Cradle becomes the first suggested world. Swapping Music for Parenting in the assertions keeps the old interest checks intact.